The behindWireless flag on loaded devices is unreliable. When the loader processes a device before its grandparent, the grandparent's wireless flag is not set yet, so the device is never marked as behind wireless. Whether a device comes out right depends on the order in which the device map is visited. A device that sits behind a wireless bridge (bridge → port → device) should always be reported as behindWireless, whatever the order. The bridge itself should not be reported that way.

Right now the grandparent lookup runs inside the main per-device loop. For each device with a nonzero descid, stmt2 joins desclink to itself to find the parent's parent. If that grandparent is already in deviceMap and its wireless flag is true, the device gets behindWireless = true. The comment says the flag must "already" be true, and that is the flaw. The grandparent's wireless flag is only filled in when the loop reaches the grandparent. So if the grandparent is visited after the grandchild, it is either absent from deviceMap at that point or present with wireless still false, and the child is skipped. Iteration order over the map decides the result.

I will move the grandparent check out of the loop into a second pass over deviceMap.values(). That pass runs after the main loop ends and before stmt1 and stmt2 are closed, so every device is loaded and every wireless flag is set by then. I could instead order the first loop so ancestors come first, or look up the grandparent's wireless flag directly from the database. But the lookup needs the flag as the loader has resolved it, so a second pass over the finished map is simpler and keeps one source of truth.

Edge cases: a descid of 0 is still skipped. A grandparent that is not a loaded device still leaves the flag false. Only the first row of the join is used, as before. The pki threshold and verbose logging stay in the first loop.

The test should build a wireless bridge 120 with port 122 and device 130 beneath it, arranged so the map visits 130 first. It should assert that 130 is behindWireless and that 120 is not.